Calls on the pull-to-refresh frame read as bare one-letter methods, `a(...)` and `b(...)`. In this list state controller and across the app, this makes triggering a refresh, completing one, and adding or removing a UI handler indistinguishable at the call site. The frame's operations should be called by descriptive names, so the refresh-completion flow is readable and maintainable, with no change in behaviour.

In the list state controller the frame is driven through overloaded single-letter methods. `a(true)` starts an automatic refresh when content shows. `a(handler)` registers a one-shot `PtrUIHandler`. `a(false, true)` then finishes the refresh once that handler is in place. Inside the handler, `a(false, false)` is forwarded from `onUIRefreshBegin`, and `b(this)` unregisters it after `onUIRefreshFinished` runs the pending action. Because `a` is overloaded three ways, you can only tell which operation is meant by its argument types. I'll call the frame through its descriptive names instead: `autoRefresh`, `addPtrUIHandler`, `refreshComplete` and `removePtrUIHandler`. The arguments and ordering stay the same.

Renaming only this file would leave the other callers on the bare one-letter names. So the same substitution goes into every caller: `PtrFrameHelper`, `RefreshController`, both `RefreshCompleteListener` classes, `PtrRefreshController`, `PullRefreshHandler`, `BoardHomeFragment`, `BaseTabFragment`, `ListDataPresenter` and `ThemeListFragment`. I'll still grep for any leftover `a(`/`b(` uses on `PtrFrameLayout`. The field `b_3` read in `BaseTabFragment` is a separate oddity I'm not touching. The order matters and must be kept: the handler is registered before `refreshComplete(false, true)`, so its finish callback is not missed. The status guard against 5 and 1 stays as it is. A test should check that a refresh-in-progress path runs the action exactly once after completion and removes the handler. It should also check that the non-refreshing path runs the action immediately.